After adding a car with a photo, a later car added without pressing the camera wrongly gets the earlier car's photo. The old picture is uploaded as its image and shown in its list icon. Each car should get only a photo taken for its own add dialog, or none at all.

Today the add dialog decides whether to attach an image by asking the shared CameraIntent singleton for its image file. It uses that file's absolute path as image_url whenever the file is non-null. The singleton keeps the last file the camera wrote, and nothing clears it between dialogs. So a second car added without using the camera still sees the old file and carries the old photo. I could try resetting the singleton when a dialog opens or closes, but that ties correctness to lifecycle order. Instead the dialog should own its own state. I'll keep an imageFile field on CarAddDialogFragment and set it in onActivityResult only after the camera result is accepted and the file exists. Submit then reads that field alone.

The test should extend the existing photo scenario. After the first car with a photo, it dismisses the dialog and adds a second car with a fresh number without pressing the camera. It then waits for two rows and finds the new car's row by number, since the order isn't fixed. It asserts that the server's image_url for that car is JSON null and that its imgCarIcon has no drawable.